On the care team plan detail screen, the accent colour does not update live. When the UI model's accent tint changes, the toggle, confirm button, subtitle background and compound drawable keep the old colour. Under some updates the plan's price, comment and duration text also stays stale. If the accent tint or UI model is null while the screen is editable, binding crashes instead of falling back. The screen should follow accent tint changes, refresh the plan text whenever the plan data it depends on changes, and never crash on a missing tint.

In this binding class the field-change handler matches `BindingIds.secondaryTextTint` and raises dirty flag 0x20. Judging by the 0x125 mask that gates `toggleViewTint`, the tint-driven bindings depend on that bit. The handler should instead respond to `accentTint`, because `uiAccentTint` comes from `ui.getAccentTint()`. As written, a notification for the accent tint never sets 0x20, so the views tinted from `uiAccentTint` are not rebound. Keying the branch on `BindingIds.accentTint` makes an accent tint notification mark 0x20 dirty. Whether something else should still listen for secondary text tint needs a look. Nothing else in this binding seems to read it.

The plan text has a mismatch in its masks. The outer block is guarded by 0x182, but the inner block that reads price and strings from `plan` checks only 0x102. The later blocks that turn null strings into "" and call `TextViewBindingAdapter.setText` on `mboundView13`, `mboundView3` and `mboundView6` also check 0x102. When only the 0x80 bit is dirty, the outer block runs but nothing recomputes or sets the text. Widening those three checks to 0x182 makes every path respond to the same set of bits. I'd rather align the inner checks with the outer one than narrow the outer one, because the outer mask already says 0x80 affects this output. The null-plan case stays the same: the price is 0.0, the strings are null, and they are bound as "".

The crash comes from `uiAccentTint.intValue()` in the editable branch of `toggleViewTint`. `uiAccentTint` is null whenever `ui` is null or the getter returns null. I'll use `ViewDataBinding.safeUnbox(uiAccentTint)`, which gives 0 for null. I'll do the same for the two `Converters.convertColorToColorStateList` calls on API 21 and up, since they receive the boxed value. The non-editable branch still uses the `R.color.std_ic_rect_normal_color` resource. `ViewBindings.setCompoundDrawableTint` keeps receiving the boxed `Integer` as it does now. Whether that adapter copes with null probably needs checking separately.

Tests should cover three things. Changing the accent tint on a bound `ui` after binding should update the toggle tint and button backgrounds. Raising the 0x80-driven change alone should refresh the three plan text views. Binding with a null `ui`, or a null accent tint, while `editable` is true should complete without throwing.